On the following/relation list, a row for a user I have given a remark name keeps showing that remark name after I unfollow them. This happens both when I tap the row's follow button and when I unfollow from that user's profile and come back to the list. The server drops the remark name on unfollow, so the list disagrees with it until the next reload. After an unfollow, the row should show the user's plain name, and its button should show "Follow".

There are two paths that update a row's follow state in BaseRelationFragment. The first is the row's own follow toggle. On a successful response it adjusts followingCount, sets user.followStatus from the returned status, notifies the adapter and posts the status to UserService's follow-status LiveData. The second is the observer for that LiveData, which is what a profile screen's unfollow arrives through. It collects every matching user from relationAdapter.users, the RelationUser extras and the ConnectedRelationAdapter's users, filters them by uid == status.userId, and sets only followStatus. Neither path touches remarkName. The row keeps rendering the old remark even though the server has cleared it on unfollow.

I don't want to refetch the list after each toggle. That would be a network round trip and would probably lose the row's position. I'll mirror the server rule locally instead: when status.followStatus is 0, set remarkName to the empty string. The edit goes in both the toggle's success handler and the forEach in the observer, so the extras and the connected list are covered too. It applies only on 0. A follow or other nonzero status leaves remarkName alone, because the server doesn't invent a remark on follow. I'm assuming the row binding falls back to the plain name when remarkName is empty. The test will confirm that. The toggle path also posts to the LiveData, so the observer runs for the same user afterwards. Clearing remarkName twice is harmless.

The test should seed two followed users, each with a remark_name stored on the server, and check that both rows show the remark first. Then it unfollows one from its row button and the other from UserProfileActivity. For each, it waits for the button to read "Follow" and asserts the row now shows the plain name.